The collection tab's query options dialog covers only disk use and collation. There is no way to tell the server which index a find should use. Users tuning a slow query, or checking how a given index behaves, have to leave the tab to do that.

They want to choose an index hint there, either by picking one of the collection's index names or by giving a specification document. The hint should then apply to every find the tab runs, and to operations built from the tab's query. Separately, a query that fails to start, for example because its JSON does not parse, should not leave the tab stuck in a loading state.

Today `openDocumentOptions` builds a `FindOptionsDialog` from the tab's `findOptions` alone. That dialog edits allowDiskUse and collation. `onRangeChanged` passes projection, sort, skip, limit, allowDiskUse and collation to `controller.loadFind`. The two operation builders at the end of the file copy allowDiskUse and collation onto the operation. Nothing carries a hint, even though the driver's `FindOptions` can hold one as a string or as a document.

I am giving the dialog a second constructor that takes a supplier of index names. The dialog then shows an index hint control only when it can list the indexes. The tab's supplier lists the collection's indexes through the connection and maps each one to its "name". It is passed lazily, so the listing happens only when the dialog needs it rather than every time the tab opens. The old two-argument constructor is kept so other callers still get no hint field.

The hint lives in `findOptions` as either a hint string or a hint document. Rather than duplicate the logic that picks between them, the tab asks the dialog's static `hintOf` for a single `BsonValue`: a `BsonString` for a name, a document for a specification, or null for none. A private `getIndexHint` wraps that. Its result goes to `loadFind`, whose signature gains a hint parameter before count and offset, and to `setHint` on both operations. Null means no hint, so existing queries behave as before.

While in `onRangeChanged` I noticed the failure paths. Both the `JsonParseException2` catch and the general catch stop the timer and unlock the editors, but they never end the load. I am adding `finishLoading()` to both catches and updating the Javadoc to match. `setLoading(true)` comes after `loadFind` returns, so `finishLoading` still needs a look to confirm it is harmless when loading never started. The controller's `loadFind` also changes how it treats a negative offset: it now starts from the last page of count documents. That matters for the last-page navigation here.

Tests should pin down several things in a paid edition. First, a query that does not parse leaves the tab able to run the next one. Second, the last page is reached through a negative offset. Third, the hint set in the options dialog lists the collection's index names and round-trips through `hintOf`. Fourth, an invalid hint is refused on OK. Finally, the hint reaches the find the tab runs.